The keyboard test class keeps its own list of editor actions and its own helper for seeding the word library, so nothing else can use them. A second test class for the keyboard's extra features (the earn menu, search and web pages) is being written against the same keyboard driver, and it needs both tools too. Each test's keyboard service should also be fully stopped when the test ends, so that state bound to one service does not leak into the next. The existing keyboard tests must keep passing unchanged in behaviour, only using the shared tools.

Today the keyboard test class holds a private `actions` list and, in `open`, attaches an `OnEditorActionListener` to `kb.field` that records each action id. It also has a private static `library(...)` helper that puts `BjWordBean` entries with hit counts into the ObjectBox box. Both of these belong to the driver rather than to one test class. The driver already builds the `EditText` and the `EarnInput` service. A new extras test class opens keyboards through the same `KeyboardDriver`, and copying the listener and the library helper into it would be duplication.

I am moving both into the driver. The driver gets a public-to-package `actions` list, and its constructor attaches the listener right after it configures the field. That way every driver records editor actions without the caller doing anything. `library` becomes a static method on `KeyboardDriver`. It stays static because tests seed the library before calling `open`, as in `theWordGridShowsAllCandidatesAndATapCommitsThatOne`, so it cannot depend on an instance. In this test class the asserts change from `actions` to `kb.actions`, and the library calls change to `KeyboardDriver.library`. The `ArrayList` and `List` imports are no longer needed here. `Box` is still used for the return value in the related-words test, so that import stays.

One edge case is that `open` can replace an existing driver in the middle of a test. Because each driver now owns its own actions list, the list starts empty with each new keyboard. Before, one list lived on the test instance for the whole test. The tests that assert on actions seem to open only once before checking, but that still needs a look in case any of them opens a second keyboard and expects earlier actions to remain.

The driver also needs to stop its service. It currently builds the service with `create().get()` and throws the controller away. I will keep the `ServiceController` and call `destroy()` in `finish()`. On the service side, `EarnInput.onDestroy` should clear the earn menu, which is a single instance bound to one service. Otherwise the next test's service would probably reuse a menu still tied to the old one. The extras work also touches `handleEnter`: in search mode, enter should load the results page and skip the editor action, rather than doing both. That does not affect the two enter/send assertions here, which are not in search mode, but I should confirm that they still see exactly one `IME_ACTION_SEARCH`.

The tests should pin down that the enter and send keys produce exactly one search action recorded by the driver. They should also pin down that the seeded library still drives the candidate grid and the related words. The teardown order in `@After` stays the same: finish the keyboard, then close and delete the store.